Avatar-loading calls across the app, including the Facebook profile picture in the account detail row, pass a bare magic number (4098) to ask ImageLoader for a circular image. Readers can't tell what it means, and it is duplicated everywhere. Callers should name the circle shape explicitly instead.

In AccountDetailItem, when a member has a Facebook uid, the code builds the graph picture URL and calls ImageLoader's displayImage with the literal 4098 in the shape/transform slot, together with placeholder_circle. The same literal appears in MsgItem, BabyView, BabyItem, CommentView, SettingItem, HashTagWallItem and several activities. Nothing at the call site says that 4098 means "crop to a circle". If the loader's numbering ever changed, every caller would silently drift.

I'll refer to ImageLoader.SHAPE_CIRCLE at each call site rather than keep a local constant per class. A shared name on the loader keeps one source of truth. The value must stay 4098 so rendering is unchanged. Activities that use an imageLoader field without importing the class need the ImageLoader import added; whether this file already imports it still needs a look. No behaviour should change, so the test is simply that the build compiles and avatars still render circular.